The campus action base class refers to RxJava through opaque short names such as b_2 and rx.f.b_2 instead of the library's real types. That makes it hard to read and to keep consistent with its subclasses. It should use the readable RxJava 1 names throughout: the subscription container, the publish subject and how the subject is created. Behaviour must not change.

Today CampusAction holds a `cs` field of an unclear type `b_2`, imported from `rx.g`. It also holds a subject typed `rx.f.b_2`, made through a static `h()` call. The abstract `init(b_2, rx.f.b_2<CampusActionParam>)` passes both to subclasses. From how they are used, these are a CompositeSubscription and a PublishSubject, and `h()` is the factory. I want to give them those names in the import, the field declarations, the constructor and the abstract signature. Emitting with `onNext` stays as it is.

The abstract `init` signature is the contract, so every subclass override has to change with it. CampusActionDelRole and CampusActionSetRole must switch to `add`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, Func1 and Observer. Otherwise the `@Override` breaks compilation. Other files probably still need a look. In PublishTopicPresenter the `cs.a(...)` and `.e(...)` calls look unconverted and will need checking. The constructor still calls `init` before subclass fields are assigned, and its comment on that still holds. This is a naming change only. A compile-and-run check that a doAction emission still reaches the subclass callback is enough to pin it down.